The rent-password setting screen and its contract disagree on the type of PIN error they pass around, so the View methods for PIN and PIN-confirmation errors no longer match what the fragment overrides. I want one shared PIN error type, so the screen builds and errors get through cleanly.

The View part of RentPasswordSettingContract declares onPinError and onPinConfirmError as taking PinCodeErrors.Reason. RentPasswordSettingFragment implements these with @Override but takes PinCodeModels.PinCodeWarning. The signatures differ, so the annotated methods override nothing and the class does not fully implement the interface. Two error types have drifted apart for the same idea. I could make the fragment adopt the contract's type, or the other way round. Instead I am putting both on PinCodeHandler.PinError. The PIN-handling code is probably where these errors come from, so its own nested type is the natural single source. Then the contract, the fragment and whatever produces the error all speak one type, and nothing has to map between them.

Beyond the contract's import and the two signatures, the fragment needs the same import and parameter change. I still need to check the presenter, or whichever class calls view.onPinError and view.onPinConfirmError, so it passes PinCodeHandler.PinError. I also need to check whether the old types have other users. The fragment already handles a null error in both methods, and that path should keep working. A test should confirm the project compiles. It should also confirm that a PIN error and a confirm error raised by the presenter reach the matching fragment method with the same value, including null.